When no cloud listener is registered, or after the listener has been cleared by passing null, a search or reverse-geocoding request still tries to deliver its result to the missing listener. That can crash the engine. Without a listener, requests should still run, and results, including error results, should be quietly dropped.

Today there are four places that hand a result to the listener field `c`. Two are the early error paths that build an empty `CloudSearchResult` or `CloudRgcResult` with an HTTP status. The other two are the normal completion paths, which report `searchResult.status` or `rgcResult.status`. Each one takes the lock `a`, calls `c.onGetSearchResult` or `c.onGetCloudRgcResult`, and unlocks in a finally block. None of them checks whether `c` is null. Clearing the listener with a null argument, or never setting one, probably leads to a NullPointerException on whatever thread delivers the reply.

I'll put a null check on `c` inside the locked section at all four call sites. The listener is read under the same lock that guards it, so the check and the call see the same value. Rejecting requests up front when there is no listener would change what callers get back, which I don't want. The test should cover three things. With no token, immediate refusals still return false. After the listener is cleared, both request kinds return true. Once the replies arrive, no callbacks have been recorded.